The run method in ContentUriFileRunnable copies every field into an oddly named local (i, str, and others) before dispatching. That makes it harder to read than it needs to be. Simplify it to use the fields directly while keeping the copy and open-document behavior exactly the same.

Today run() copies name, mode, promise, contentModule and uri into locals, some with unclear names like i and str. It switches on the mode copy. Case 0 calls ContentUriFileModule.runCopyPrivateFile and every other value calls runOpenSavedDocument, each with the module, the uri, the name and the promise. The copies add no behavior. They only hide which value is which. Reading the fields directly gives the same results as long as they are not reassigned while run() executes. That probably holds, but I should confirm whether they are final.

So I drop the locals and pass contentModule, uri, name and promise straight to the calls. I keep the switch with case 0 and default as it is, so unexpected mode values still go to the open-document path. Other places that build this runnable need no change. A test should check that mode 0 reaches runCopyPrivateFile and that any other mode reaches runOpenSavedDocument, each with the same arguments in the same order.